The AlsharqNet job crashes on a page whose main div has no h1: it throws instead of treating the article as untitled. Also, the "&nbsp; | &nbsp;" separator is never stripped from the content. Both should work so those pages are processed cleanly.

Right now the title comes from the last element of the h1 nodes under the main div, using nodes.get(nodes.size() - 1). When that list is empty, the index is -1 and get throws, so the whole page fails. The fix is a guard: if the list is empty, the title is null, and otherwise the code works as before. I still need to check how later steps, such as the printing and whatever the title is passed to, handle a null title.

The separator cleanup passes "&nbsp; | &nbsp;" to clearStr. The sibling jobs also pass regexes such as "<strong>((.|\n)+?)</strong>" to clearStr, so it probably treats its argument as a regex. In a regex the bare "|" is alternation, so the pattern matches "&nbsp; " or " &nbsp;" on their own. That eats single spaced entities and leaves the pipe behind. Escaping the pipe makes it match literally. I prefer this to Pattern.quote because it is a single fixed string. A test should cover two cases: a page with no h1 gives a null title and no exception, and content containing "&nbsp; | &nbsp;" loses exactly that sequence while lone "&nbsp; " stays.